The football category list adapter still refers to the football message through the old nested form, PFootball.FootballMsg. The proto message classes are now top-level classes, so that reference no longer matches. The adapter should bind the same message type the football responses now carry, so the category list keeps compiling and rendering titles, icons and themed cards.

Today FootBallCateAdapter imports PFootball and uses PFootball.FootballMsg as its BaseQuickAdapter item type, in its constructor's list parameter, and in convert. The football protobuf messages now exist as standalone top-level classes in fplay.news.proto with the unusual name PFootball$FootballMsg. The response message's getDataList now returns List<PFootball$FootballMsg>, so the old nested reference is out of step with what callers hand the adapter. I could keep importing PFootball and hope a nested alias exists, but that depends on an outer class I can't rely on. The cleaner route is to import PFootball$FootballMsg directly and use it in all three places, matching what PollOptAdapter, CollectionAdapter and TournamentAdapter are switching to.

The body of convert needs no change because the new class still offers getTitle, and the remaining getters are probably kept as well. Any code that builds this adapter's list probably needs the same type change and still needs a look. A test should check that a list from getDataList can be handed straight to the adapter and that each row's title is set from getTitle.